Reporting role info through the SDK before any player has logged in crashes inside the user plugin. The missing user id throws when the code splits it, so the game's report listener never hears back. Before login, the report should be refused cleanly and the listener told it failed with "用户尚未登录". This matches how MitaTecSDK refuses a role before login. After login, reporting should still reach the distribution server as before.

In STUser's role report path, the params are built with fxId and openId. Then getChannelUserId() is read and split to keep the text after the last "_" and before the first "@". A comment already notes that a null user id, meaning no login yet, throws at that split. So a doReport called before login blows up, and neither onReportRoleSuccess nor onReportRoleFailure is ever called. The fix is to check for a null user id before the split. When it is null, I report the result through STJHSDK.getInstance().onReportRoleResult with code 262167 and the message "用户尚未登录", then return. That follows MitaTecSDK's behaviour of refusing a role before login. I don't want to send a request with an empty id, because the server would only reject it later and less clearly. I also update the comment to say the case is refused rather than thrown.

The existing ChannelTest case logs in first, so it never touches this path. I'll extend it. First, mark agreement in the "isAgree" preferences, call doInit, and report with no login. The events should then be exactly initSuccess followed by reportFailure:用户尚未登录. Then call onDestroy, log the seeded player in, and report again with the same listener. That should give reportSuccess, and the role should appear under channel 2001 on the backend. Reusing one listener also shows it is still usable after a refusal.